The theater sub-list paging reads the list response's end flag and next-page token under camelCase names. The response model now uses snake_case names matching the server fields, so the view model must read those so that pagination and refresh state keep working.

In TheaterSubListNormalOperationViewModel, both the load-more path and the initial refresh path await a list response. Each sets refreshing.value to the negation of listBean.isEnd and stores listBean.nextPageToken into nextCursor. The load-more path also advances page, and the refresh path resets page to 1 and totalCount to 0. The bean fields are being renamed to is_end and next_page_token, probably so they match the server JSON keys directly without a serialization-name mapping, so these accessors have to follow. I could keep camelCase properties on the bean with annotations, but the bean is being changed elsewhere, so I just update the references in both places.

The logic stays the same, including the empty-page behavior the comments describe: page and nextCursor still update before the empty check. The bean and any other callers of the old names still need a look. A test should check that after a response with is_end true, refreshing becomes false and nextCursor equals next_page_token.